On the points-goods detail page, the exchange dialog shows stale information after the user switches specification. Once the dialog has been opened, its points price, retail price, single-price label, limit text and quantity stay as they were for the first spec, even though the page itself refreshes. Users can see a price or purchase limit that no longer matches the goods they picked, and the quantity can disagree with a limit that is already used up. After a spec change, the dialog should show the same current price, limit and starting quantity as the page.

The buy dialog is built lazily behind the null check on mDialog. Everything that depends on the current goods is written into its views only inside that first-build branch: the coin price in tv_price_dialog, the retail price span, the choice between the two-price row and the single "乐享值" label, the limit text copied from tvLimit into tv_xian, and the starting quantity in tv_cart_num. The dialog is then reused. Calling the method again only toggles it between shown and hidden. When initData runs again after a spec change, it updates the page and calls initStatus, but nothing touches the dialog, so those views keep the first spec's values.

The fix is to move the data-dependent part of the build into a method of its own. The build branch calls it once, and initData calls it too whenever mDialog already exists. The call belongs at the end of initData, after tvLimit has been filled in, because the dialog deliberately reuses that text so its wording matches the page. If the dialog was never opened, the guard skips the call, and the first build picks up fresh data anyway.

For this refresh to reach the dialog's views, I need a handle on them. A sibling points-goods activity goes the route of promoting each view to a field. Here I would rather keep a single reference to the inflated layout and look the views up inside the helper. That adds one field instead of six and keeps the price and limit lookups next to the code that fills them. I won't rebuild the dialog on every spec change, because the SKU rows in ln_add_view and selectSkuTv are set only at build time, and rebuilding would throw away the user's current selection.

The quantity needs care. The build path still sets pointDetail.duihuanNum and lastNum to 1 before filling the views. Inside the shared method, a limit that is in force (limitPersonNum other than -1) and already used up (limitPersonNum at or below totalPersonNum) drops both to 0. tv_cart_num then shows duihuanNum. On the refresh path nothing resets the count to 1 first, so I still need to check what duihuanNum holds on pointDetail after initData reloads it. That decides whether the displayed count is sensible when the new spec has no used-up limit. The tvPriceDialog visibility and drawable settings stay in the build branch. The helper only sets its text.

Several now-unneeded local lookups in the build branch go away: twoPriceLl, the three price text views and tvXian. Their only job was the code that moves into the helper. The sibling activity has the same stale-dialog problem and gets the matching treatment. Its comment on showBuyDialog should stop claiming that the count and limit text are set only at build time.

A test should open the dialog, close it, switch to a spec with a different points price and retail price, and check both price layouts and their visibility. It should cover the zero-or-empty retail price case as well. It should switch to a spec whose per-person limit is used up and expect tv_xian to show the page's limit text and the count to read 0. It should switch to a spec with no limit text and expect tv_xian to be hidden. Finally, it should change the spec before the dialog has ever been opened and confirm that nothing fails and that the first open shows the new data.